The GameAppActivity test that switches screens and touches the GL view only checks whether the document got modified. It never checks whether the view itself consumed the touch. It should also confirm that touches are rejected while editing is off and accepted once editing is on, so a regression in touch consumption gets caught.

The touch helper in GameAppActivityTest sends a single ACTION_DOWN at (10, 10) to a.mGLView through dispatchTouchEvent and throws the result away. In screensFollowTheButtonsAndTouchesReachTheEngineOnlyWhileEnabled, the only proof that a touch reached the engine is GLES2IF.IsModified() changing after onEdit. That is indirect. If the view began consuming events while disabled, or the modification came from somewhere else, the test would not notice.

I'll have the helper return the boolean from dispatchTouchEvent, which needs no new code. The first touch, sent before editing is enabled, should then be asserted false. The touch after onEdit, once the editing layout is shown, should be asserted true, next to the existing IsModified checks. Other callers that ignore the return value are unaffected, but I still need to confirm the view really returns false when not editing. Otherwise the new assertion exposes a real mismatch.